The translate sharing helpers spell out the full `android.app.Activity` type in their method signatures, and so does the launcher's fallback path. Everywhere else the code relies on imports, so these signatures are noisy and inconsistent. They should use the plain `Activity` name, with no change in behaviour.

Right now `copyToClipboard` and `shareToTranslate` take an `android.app.Activity` written out in full. `fallbackTranslate` in `TranslateLauncher` does the same, and it passes that activity straight into `copyToClipboard`. The rest of each file already uses imported simple names such as `ClipboardManager`, `Intent` and `View`. The qualified form is the odd one out and makes the signatures harder to read. I'll switch these parameters to the simple name `Activity`. Callers see the same type, so the parameter between the two files still matches.

The one real risk is name resolution. Each file needs an `import android.app.Activity`, so I still need to check that import is present or add it. I also need to confirm that nothing else called `Activity` is imported or sits in the same package, because then the simple name would quietly bind to the wrong type. Nothing should change at runtime. The checks are that the project compiles and that copying to the clipboard and the share chooser still work as before.